The wheel-based picker views (the single-range CustomPicker and the year/month/day DatePicker, plus their change listeners) refer to the wheel library through one-letter names like kankan.wheel.widget.a.c, kankan.wheel.widget.b and wheelView.a(...). They also use bare numbers for layout sizes, gravity and Calendar fields, explained only by comments. Nobody can read or safely change these views without looking up what each letter or number means. The views should use the wheel library's readable public names and the named Android and Calendar constants. Behaviour must stay exactly the same.

Today CustomPicker holds its adapter as kankan.wheel.widget.a.c and its listener as kankan.wheel.widget.b. It registers that listener with wheelView.a(...) and reads the displayed text with adapter.a(index). The layout is built with LayoutParams(-1, -1) and gravity 17, and a comment translates those into MATCH_PARENT and CENTER. The cause is that the code is pinned to meaningless names. I'll switch to the library's descriptive API: NumericWheelAdapter for the adapter, OnWheelChangedListener for the listener type, addChangingListener to register and getItemText to fetch an item. I'll use the LayoutParams.MATCH_PARENT and Gravity.CENTER constants too, and the translating comment goes away because the code now says it.

This can't stop at one class. The listener classes implement the interface, so CustomPickerScrollListener and the Year, Month and Day change listeners must implement OnWheelChangedListener and rename a(...) to onChanged(...). Otherwise they no longer satisfy the interface. DatePicker gets the same treatment, and its Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH. In MonthChangeListener, newValue + 1 - 1 reduces to plain newValue, and it stays equal. Other users of the old names may exist elsewhere in the project, and that still needs a look.

I'm keeping this a pure rename and not touching the logic. The adapter constructors keep their arguments: start, end and the optional format string, including "%02d" for months and days. Visible items stay at 3 and the cyclic settings stay as they are. The CustomPicker index-minus-minValue scheme is untouched. A test should pin down that getValue returns the formatted text at the current index. It should also check that the change listeners still fire with the same oldValue/newValue and set the same Calendar fields, for example month index 2 storing March.